The item-use procedures are full of redundant `(int)` casts on values that are already ints, such as `(int) (8)` passed to `hurtAndBreak` and `(int) (getDamageValue() - 8)` passed to `setDamageValue`. This is noise that hurts readability. The casts should go, and behaviour must stay exactly the same.

In this procedure, when the offhand holds an egg, the repair branch calls `setDamageValue((int) (itemstack.getDamageValue() - 8))`. `getDamageValue()` already returns an int, and subtracting an int literal keeps it an int. So the cast does nothing. The same holds for the server-side `hurtAndBreak((int) (8), ...)`, where the literal is already an int. I drop both casts. I could also strip the extra parentheses around the subtraction, but I leave them so the edit stays minimal and mechanical. Since no type actually changes, overload resolution for `hurtAndBreak` and `setDamageValue` stays the same.

The same pattern repeats across the sibling procedures, with amounts of 1, 2, 5, 8, 12 and 15. I apply the identical cleanup there so the code stays consistent, and I leave the repair and damage amounts, cooldowns and offhand checks alone. A test would only need to confirm that the repair lowers the damage value by the same amount and that `hurtAndBreak` deals the same damage as before.